Request parameters always arrive as strings, yet every caller still reads them as untyped values and casts each one to String by hand. The casts add noise across many handlers and hide the real type. Reading a request parameter should give a String directly, with no cast at each call site.

In MainMenuEventManager, nodeId, rootTask and taskTitle are each read with request.get and then cast to String. The same pattern repeats in the tree-list menu manager, ArmPane, UITaskExplorerWrapper and the interval provider. Once the request accessor returns String, which probably needs a look in SOZRequest itself, these casts are redundant. I am removing them instead of moving callers to a typed form like the get(key, String.class) call that SOZResponse already uses. Request values are plain strings, so the extra class argument would only be another kind of noise.

Behaviour must not change. Here rootTask still defaults to true when it is absent. Any other value goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" gives false. The tree-list manager keeps its default of false. A test should pin down these rootTask cases and check that taskTitle and nodeId pass through unchanged, including a null taskTitle.